The gift dialog fragment has an init block that builds two service-lookup lambdas, one for HostService and one for ProfileService. Nothing ever uses them. They add clutter, plus imports that make the class depend on service packages it does not need. The dialog should keep its current behaviour without this dead code.

In GiftDialogFragment2, the init block creates two local lambdas that wrap getService for HostService and ProfileService. They are local vals, so nothing outside the block can reach them. Because they are never invoked, getService is never actually called. Their only effect is to pull three imports into the file: getService, host.HostService and profile.ProfileService. The fragment's real work, such as the lazy _name argument read and the WRAP_CONTENT width and height, does not touch them.

I am deleting the whole init block and the three imports. I considered keeping the lambdas as fields for later use, but that would keep a dependency nobody needs. Behaviour should not change, because the lambdas never ran. After the edit I need to confirm that nothing else in this file still refers to those imports, and that the class compiles. A test only needs to check that the dialog still reads its name argument and opens as before.